The painting paths of the metric augmentation strategies do the same work several times for each line and section on every paint. The margin chip drawing converts the same model line to a widget line more than once, and other strategies recompute offsets, lengths and the current line inside loops. Since this runs on every repaint of the editor, the repeated work is wasted. Drawing output, including how folded regions are handled, must stay exactly the same.

In the margin chip paint loop, each model line j goes through viewer.modelLine2WidgetLine once for the folded check. Then yPos(j) converts it again before calling textWidget.getLinePixel. For polygon shapes, yPos runs for every odd coordinate of the shape array, so the conversion repeats once per point. The fix is to store the result of modelLine2WidgetLine in a local, use it for the folded test, and pass it on. yPos then takes a widget line and calls getLinePixel directly. I keep the fold check rather than dropping it, because a negative widget line must never reach getLinePixel. Since the check still runs first, yPos only ever sees non-negative values. This changes what yPos expects as input, so any other caller of yPos in this class still needs a look to make sure it passes a widget line rather than a model line.

The sibling strategies get the same treatment. getLength keeps its getOffset result. UnderlineStrategy and BgSectionStrategy keep the getLength value instead of calling it twice. BgLineStrategy computes curLine once, outside the section loop, because it depends only on the event. A test should check that chips of every shape type land at the same y positions as before, both with and without folded regions above them, and that lines inside a fold are still skipped.